Tween calls across the UI code pass bare numbers such as 1 and 7 as the tween type. This includes the fade and cancel-button animations in the download dialog. Nobody can tell at a glance which property a tween animates. A typo or a wrong number compiles silently. The tween types should read by name, with animation behaviour kept exactly as it is.

In UiDialogDownloadWorld's callback, the fade is started with Tween.to(fadeAlpha, 1, 1f) and the cancel button's parallel tween with Tween.to(cancelButton, 7, 0.2f). The meaning of 1 and 7 lives only in the accessors and a few comments. Judging by the comments elsewhere, 1 animates a float holder's value and 7 animates an entity's scale. I want named constants on the accessor classes, VALUE on the float-holder accessor and SCALE on EntityAccessor, and every call site in the project switched to them. That covers the login dialog, ProgressBar, ButtonEntity, ScaleTouchHandler, ScaleEffect, GameBaseWorld and JadeWorld, and ScaleTouchHandler's killTarget calls too. A per-file constant would just scatter the same magic again.

The constants must equal the old numbers, probably 1 and 7, or every animation silently changes. A test should pin that by tweening a holder and an entity and checking the resulting value and scale. With the name in place, the cancel button tween now visibly animates scale toward fullAlpha. That still needs a look, but it is a separate question from this rename.